When an insert through the data-access context fails, it just returns -1. Each caller has to remember to check for that. Any caller that forgets treats the row as saved and carries on without it. A failed insert should always surface as an error, so no caller can mistake it for success.

Right now DAContext.insert just passes through whatever super.Insert returns, and -1 means the row was not written. In the sync code, the ANMPR, ANDPR and LOTAR inserts each repeat the check `== -1`, then `throw new Exception`. Any other caller that skips this check silently drops the failure. I want the contract to live in one place, so I'll make insert throw android.database.SQLException with "Falha ao gravar " plus the table name when the id is -1, and otherwise return the id. I'm choosing SQLException over a checked Exception because it is unchecked, so callers keep compiling. It also matches what Android's own database layer throws.

With that in place, the per-call checks in Sync become redundant, so I'll reduce them to plain ctx.insert calls. Those calls probably sit inside a try that catches Exception, which would still catch the new exception, but I'll confirm that. Other callers of insert that compare against -1 still need a look, because that branch becomes dead code. A test should check that a failing insert throws with the table name in the message, and that a successful insert returns the id unchanged.